WebActivity stores the intent's "goods_id" extra in a field named title, although the value is a goods identifier, not a title. It then passes that value to the HTML request. The JavaScript bridge class also carries a misspelled name. These misleading names make the screen harder to read and maintain. The names should say what the values are, and the page must behave exactly as it does now.

Right now initView reads getStringExtra("goods_id") into a field called title. That field is then logged with L.e and passed as the second argument to HttpUtil.postHtml along with the stored token. On success the WebView loads the "url" field that is parsed from the response. Anyone reading the code would expect a page title, not an id, so I'm renaming the field to goods_id to match both the extra key and what postHtml actually receives. The inner JsInteration class, which exposes back() through addJavascriptInterface, becomes JsInteraction. Only the Java class name changes. The interface stays registered as "android", so the page's JavaScript calls are unaffected.

This is a pure rename and nothing should change at runtime. The extra key, the request arguments and the bridge name all stay the same. I'll update every reference in this file. The same kind of naming cleanup is happening elsewhere, such as HttpUtil's onF becoming onFail and the position parameters becoming type and online_type. I still need to check the rest of the project for any outside reference to JsInteration, though as an inner class it's probably used only here. A check would just confirm that the goods id from the intent still reaches postHtml and that the bridge still answers to "android".